Several activities decide which error message to show after a WPS failure by comparing the exception's error code against the bare number -6528316. When it matches, the user sees the conference-mode message. Otherwise they see the generic play-image error. The same unexplained literal is repeated across ShotAndShow, PhotoViewer, DocViewer and probably other places, which makes the intent hard to read and easy to get wrong. I want these checks to say plainly that they detect the receiver being in conference mode. The messages users see should not change.

Today every WPSException handler in ShotAndShow compares e.getErrorCode() with the literal -6528316. The shot-and-show send path, the SetIgnoreNCC path, playMedia, and the shared error handler near the end of the class all do this. A match picks STR_IDX_CONFERENCE_MODE and anything else picks STR_IDX_WIFIDOC_ERROR_PLAYIAMGE. One comment even describes the branch as "Error code -6528316", so the number is the only documentation. PhotoViewer and DocViewer repeat the same pattern, and in some of their handlers the match also triggers changeStatus(Global.MODE_PAUSE).

Rather than adding a private constant in each activity, I'll use the name the WPS library already gives this code, Error.WPS_CONFERENCE_MODE from com.telverel.wps. That keeps the meaning tied to where the code is defined. Before relying on it I need to confirm that the constant's value is exactly -6528316 and that it is a compile-time int, so the comparisons behave identically. Importing a class called Error alongside the other com.telverel.wps imports is fine in these files. An explicit single-type import should take precedence over java.lang.Error, but I should check that no file also refers to java.lang.Error by its simple name. The comment in the SetIgnoreNCC handler should refer to the constant by name instead of the number.

Besides ShotAndShow, PhotoViewer and DocViewer, I should search the project for any remaining -6528316 and change those to the same constant. Only the comparison changes. The messages, the pause transitions and the rest of the control flow stay as they are. A test should pin down that an exception carrying Error.WPS_CONFERENCE_MODE still yields the conference-mode string, and that any other code still yields the generic play-image error.